Rounded rectangles drawn in data coordinates come out with the wrong corner rounding. The arc size gets shifted by the plot's origin offset, and it can be negative when an axis is flipped. Corner radii should scale with the data-to-screen mapping and be independent of where the rectangle sits on the plot.

The round-rect method maps both corners through transform, which is right for positions. It then sends arcWidth and arcHeight through the same full point transform. Those are sizes, not locations, so the translation part of the affine mapping gets added to them. The arc then depends on the plot's offset rather than only its scale. And when the y axis is inverted, which is common for screen mapping, the scaled height comes out negative.

I'll map the arc with transform.deltaTransform on a Point2D.Double. That applies scale and shear but no translation. I'll take Math.abs of each truncated component so a flipped axis still gives a positive arc. A test should use a transform with a non-zero translation and a negative y scale, and check that the arc passed to drawRoundRect equals the absolute scaled size. Width and height of the rectangle, x2-x and y2-y, stay as they are, and they can still be negative under a flip.